On the location screen, tapping the location name can crash with a null map if the map isn't ready yet. The embedded map also doesn't get all of its lifecycle events, so its state isn't kept across stop/start or saved-state restore. Tapping should never crash, and the map should behave correctly through the activity lifecycle.

The click listener on locationNameView builds a LatLng from latitude and longitude and calls googleMap.moveCamera directly. The comment above it says googleMap is only assigned in the controller's map-ready callback, so a tap before that fires dereferences null. I'm adding an early return when googleMap is null. Waiting to attach the listener until the map is ready would also work, but a guard is simpler and covers any later case where the field is still unset. Separately, mapView only gets some of the activity's callbacks. There is no onStart override at all, and onStop and onSaveInstanceState just call super. I'll forward onStart, onStop and onSaveInstanceState to mapView, matching how MapView expects its host to drive it. The other overrides likely already forward, but I still need to check them.

For the test, LocationTest should open the activity from a favourite, check the name text, and perform a click on text_view_location_name. Under Robolectric the map is probably never ready, so the click hits the null path and must not throw. The test then carries on to the unfavourite menu item.